The camera screen's top and bottom controls are icon-only. Users have to guess what the flash, help/back, album, history and shutter buttons do. Each of these buttons should have a short word under it.

Each word must follow its button exactly:
- It is visible in the live preview and hidden while a picture is being recognized or a result is shown.
- The word under the left button must match its current role, reading "help" in preview and "back" otherwise.

A label that stays on screen after its button disappears, or that names the wrong action, would be worse than having no label at all.

The activity switches between three scene setups. In the preview setup it shows the rec-area mark layer, puts the help selector drawable on the left button, and makes the flash, album, history and shutter buttons visible. It also hides the captured image view and the mask layer. The recognizing setup and the result setup both hide those buttons and swap the left drawable to the back arrow. They differ in the loading view: the recognizing setup shows it and the result setup hides it. Visibility of each control is set by hand in every setup, so anything new placed next to a button has to be driven in the same places. Otherwise it drifts out of sync.

The layouts need a text view under each of the five buttons. I plan to reference them as melveza_top_flash_word, melveza_top_left_word, melveza_bottom_album_word, melveza_bottom_history_word and melveza_bottom_shutter_word. Those ids have to exist in the top and bottom layer layouts, and that still needs checking. I also need to check that their default visibility suits the first frame before any scene setup runs.

For access I'll add small private getters that call findViewById. I'm not going through the nested binding fields of topLayer and bottomLayer. The lookup is cheap, only happens on scene changes, and doesn't depend on how the included-layout bindings name the new views. Grouping the getters together with one comment also makes it obvious they belong to the button set.

The rule I'll follow is that wherever a button's visibility is set, the matching word gets the same value on the next line. The left button is never hidden, so its word changes text instead. In preview it uses R.string.setting_help to match the help drawable. In the other two scenes it uses R.string.abbyyocr_btn_back to match the back arrow. Reusing existing strings avoids inventing new copy.

The recognizing setup hides flashButton twice. I'll mirror that for the word as well rather than tidy it up here. That keeps the change purely additive and the pairing easy to read. The close button gets no word in these setups, so it stays as it is.

For tests, the search-tools flow already drives a failed recognition and checks that recognitionMode returns to SCENE_PREVIEW. It should also assert that flashButton, historyButton, shutterButton and albumButton are all VISIBLE again after that return. That pins down the round trip from the loading scene back to preview, which is exactly where a missed visibility reset would show up. Ideally the same check also covers the words and the left word's text. At minimum, the restored button visibility guards against the scene setups diverging.